When the chat robot screen is opened with a starting question, that question does not reliably get asked. It should be asked once, automatically. Also, if loading the chat history fails, the refresh spinner keeps spinning and the screen stays stuck in a loading state. The spinner and loading state should clear on failure too.

In `initData`, `ChatRepository.loadHistoryMessages` gets an empty lambda as its failure callback. Only the success path resets `isLoading` and `mSwipeRefreshLayout.isRefreshing`, so a failed load leaves the spinner running and probably blocks later paging loads. I'll have the failure callback clear both flags. I'll hop onto `Dispatchers.Main` inside it, because I can't be sure the repository calls it on the main thread, and touching the refresh layout from elsewhere is risky. The success callback touches the views directly, so that thread question still needs a look.

The `init_question` argument is read into `initialQuestion`, but it isn't sent as a question. I'll call `postQuestion(initialQuestion)` at the end of the view setup, after the command banner is configured, so the UI is ready first. That setup can run more than once, for example when the view is recreated, so I'll guard it with a fragment-level flag so the question goes out only once. `initialQuestion` can be null, so I need to check that `postQuestion` ignores null or blank input. Tests should pin down that a failed history load clears the spinner, and that the starting question is posted exactly once across view recreation.